The comic reader activity hides its window from screenshots and screen recordings by passing the raw number 8192 to window.addFlags and window.clearFlags. Readers of the code cannot tell what that number means or confirm it is the intended flag. The calls should state their purpose plainly, and the behaviour should stay exactly as it is.

In ComicFastReadActivity the screenshot block is set in two places. During setup, before any content is set, the window gets flag 8192 when AppPreferences.isPayCanScreenshot() is false. Later, per chapter, the flag is added when shouldBlock is true and cleared when it is false. The number 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, but nothing at the call sites says so. I'm swapping each literal for the named constant. That keeps the runtime value the same and makes the intent obvious. I'm not pulling the toggling into a helper. The three calls are short and already sit next to the conditions that decide them, so the constant alone fixes the readability problem.

The file probably needs an import of android.view.WindowManager unless one is already there, and I still need to check that. The conditions that decide shouldBlock stay as they are. Since the value does not change, no new test is required. Any existing check on the secure flag after refreshCurrentChapter should still pass without edits.